The wordmark composable still registers its recomposition restart through a dedicated restart-lambda class. Several screens are moving off their one-off restart classes onto shared lambda classes. The wordmark should follow, keeping its restart behaviour: the modifier and size come back, and an omitted size still follows the theme.

When the wordmark's restart group ends with a live scope, the code builds a RestartLambda with selector 2. It stores the resolved modifier, the size, the caller's original $changed and the $default mask, then hands it to scope.updateScope. The comment there matters: because the original $default is kept rather than a computed value, a size the caller omitted is looked up from the theme again on every restart. The other screens are dropping their own restart classes, so the wordmark should use the shared PickerLambda, which already has object, float, int and flags slots that fit these four values.

The main risk is the constructor selector. PickerLambda(2) probably dispatches on that number, so I still need to confirm that branch 2 calls the wordmark with objectArg, floatArg, intArg and flags in that order. Otherwise a restart would run the wrong composable. The import of app.compose.RestartLambda goes away here. A test should recompose the wordmark with size omitted after a theme change and check that the size re-resolves, and check that an explicit size survives a restart.